The Hilt base for WarehouseFilterFragment, like its siblings for SubFilterFragment and the gift card fragments, does not line up with Hilt's expected contract. It implements an interface with an unclear name, exposes its component through a one-letter method, builds the fragment context wrapper by directly instantiating a nested internal Hilt class, and checks its reattach condition through a helper in an unrelated androidx browser package. Reading, maintaining and upgrading these bases is fragile as a result. They should follow Hilt's standard component-manager contract and its own precondition and context-wrapper utilities, with injection and reattach behaviour unchanged.

Right now WarehouseFilterFragmentBase implements dagger.hilt.internal.b_2 and overrides a method called e(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field, and both injection paths call it and cast the result to WarehouseFilterFragmentComponent. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. Both onGetLayoutInflater and initContextWrapper create it with a direct constructor call. In onAttach(Activity), the "onAttach called multiple times with different Context!" check goes through androidx.browser.customtabs.a_2.c. I can't tell from their names what b_2, e() or a_2.c mean. A state check that lives in a custom-tabs package has no business in a Hilt base.

The fix is to make each base speak Hilt's own vocabulary. It should implement the generated-component-manager interface and expose generatedComponent(). The reattach guard should use Hilt's Preconditions.checkState. The wrapper should come from FragmentComponentManager's context-wrapper factory and not from a hand-built nested class. Once the factory is in use, I type the field as plain android.content.ContextWrapper, and the local in onAttach gets the same type. That way the base no longer depends on the concrete internal wrapper type. FragmentComponentManager.findActivity works on a context, so the wider type still fits the comparison. I still need to confirm that the factory's return type is ContextWrapper in the Hilt version we build against.

I could also keep the direct constructor and only rename the interface and method. I prefer the factory for two reasons. It keeps wrapper creation in one place owned by Hilt, and it matches how the sibling bases are being updated. Those siblings include SubFilterFragmentBase, GiftCardBaseFragment and GiftCardBuyFormBaseFragment. If I left one base on the old pattern, the set would be inconsistent, and the next Hilt upgrade would have to touch it separately.

The behaviour has to stay the same. The double-checked locking in generatedComponent() keeps its shape, so concurrent first calls still produce one manager. The injected flag still limits injection to once, and the cast to the component type remains. The initContextWrapper guard still builds the wrapper only when the field is null. contextFlag is still read from super.getContext() at that same moment. The onAttach condition is unchanged: it passes when the wrapper is null or when its activity equals the one being attached. As before, the wrapper is never rebuilt, so a fragment reattached to another activity should still fail the check. The ViewComponentManager import at the top of the file may become unused, so I should look at it and drop it if nothing else needs it. I also need to check that every subclass and caller that used e() now uses generatedComponent(). Any other file implementing b_2 should move over too.

Tests should check several things. Repeated calls to generatedComponent() must return the same instance. Injection must run once across onAttach(Context) and onAttach(Activity). The inflater from onGetLayoutInflater must carry a context that wraps this fragment. Attaching the same instance to a second, different activity must fail the precondition with the existing message, while reattaching to the same activity must pass.